The service that automatically submits problem reports is hard to read and maintain because its names say the wrong things. The method that builds the report URL is named as if it fetched restaurants, the method that builds a request URL calls it HTML, the handler-start method's name is misspelled, an unused map sits in the URL builder, and preference values that are already strings get wrapped in redundant conversions. I want these cleaned up so the code says what it does, with the submitted request itself unchanged.

The service reads the user id, mobile number and problem id from preferences in onCreate. It starts a repeating check through startTherHandelar, which removes any pending mUpdateTimeTask before scheduling it so repeated calls don't queue a second copy. Later it builds a GET URL and sends it as a JsonObjectRequest with a 60 s timeout and one retry. The URL comes from getALLRestaurantRequestWS, which packs the location, problem type and subtype, time, flags and network subtype into a parameter array. It then hands those to prepareWebserviceRequestHtml along with CommonConstant.ReportProblemAndBadExperienceSet. Nothing in that path has anything to do with restaurants, and the "Html" helper returns a URL string, not markup. Those names point a reader in the wrong direction.

I'll rename getALLRestaurantRequestWS to getProblemReportRequestUrl and prepareWebserviceRequestHtml to prepareWebserviceRequestUrl, and update its comment to match. startTherHandelar becomes startHandler. The local holding the built URL goes from urls to url, since it is one address. The HashMap created in the URL builder is never used, so it goes along with the java.util.HashMap import. I'm keeping the parameter names, the order of the names array and the values array, and the retry policy exactly as they are. The point is readability, not a different request.

The String.valueOf wrappers around CommonTask.getDataFromPreference need more care. The same method is fed straight into Integer.parseInt in the URL builder, so it returns a String, and the wrapper adds nothing for a non-null value. For a null value it does matter. A String-typed argument resolves to the Object overload, which turns null into the literal text "null". Without the wrapper, loginId, mobileno and Problemid would hold a real null when the preference is missing. I need to check how those three fields are used later in this service. If anything concatenates or compares them expecting a non-null string, the missing-preference case behaves differently. I'd rather a missing value show up as null than as a fake "null" string, but I want to confirm no caller depends on the old form.

I considered going further, such as turning the long positional argument list into a small object or renaming the mixed-case parameters like Problemtime and AppList. That would widen the change and make it harder to confirm the URL is identical. I'm leaving those for later. Similarly, prepareWebserviceRequestUrl stays public, though its visibility could probably be narrowed.

Because prepareWebserviceRequestUrl and startHandler are public, I have to search the project for any other callers of the old names before renaming. I expect none, but a caller elsewhere would stop compiling. The log line printing the built URL stays, so debugging output is unchanged.

A test should pin down that getProblemReportRequestUrl produces exactly the same URL as before for fixed inputs. That means the same webservice name, parameter names, order and values, including the user id parsed from preferences and the network subtype. It should also check that calling startHandler twice leaves a single scheduled task, not two. Finally, it should cover the missing-preference case, recording whether loginId, mobileno and Problemid are now null rather than "null".